When a user submits a tour lead from the gallery's tour card on a home whose lead goes to the veterans' lender, and they tick the veteran box, the confirmation should be the lender's offer. That offer says the lender will call them and they can call at once. Today the lead submission model built from the home doesn't carry that eligibility, so the lender's confirmation can't be chosen.

`LeadSubmissionModel.Companion.fromHome` copies a set of home-derived flags into the model, such as `isFlipTheMarketEnabled`, `isNewHomesMlsLink` and `shouldApplyUnityChange`, each computed by a helper in `com.belvelix.ldplib`. Eligibility for the Unity VU confirmation message is missing from that set, so the confirmation step probably can't tell that this home's lead goes to the veterans' lender. I'll follow the existing pattern: call the ldplib helper `isEligibleForUnityVUConfirmationMessage()` on the home and pass the result as a named argument. Deriving it somewhere downstream would duplicate home logic the other flags already keep in ldplib. The model needs the matching field, and whatever picks the confirmation text still needs a look to confirm it reads it together with the veteran checkbox.

For the test, I'll pull the gallery-to-tour-card navigation in `ScheduleTourActivityTest` into a shared `openTourForm` helper. Then I'll add a case on a veterans'-lender home: fill in name, email and phone, tick the veteran box and submit. It should assert that exactly one lead is sent, with the right property id, and that the `unity_vu_confirmation_veterans_united_realty` text shows.